The recent-play widget provider no longer builds against the current shared APIs. The banner manager's guidance check is no longer reached through an `isGuidance()` call, and the widget utility helpers need to be usable by name from the provider. Restore the build without changing which stat is reported on an add click.

Today RecentPlayAppWidget calls `mgr.isGuidance()` on RecentPlayBannerMgr to decide between two stats. A guidance add is sent to `reportAddGuidanceClick` with the entry type and 1. An in-app add is sent to `reportInnerAddClick(1)`. The manager probably exposes guidance as a Kotlin property now, so the call should read `mgr.guidance`. Both branches and the success value of 1 stay the same.

The provider also uses `downloadIconsAndUpdate`, `loadLocalGames` and `requestGameList` from RecentPlayAppWidgetUtil, so I will import them directly. `requestGameList` now takes a nullable Kotlin function type instead of `ResultCallback`, so any lambda I pass from the provider needs a look. It must match `(List<GameDto>) -> Void?`. Renaming the manager property is the other route, but the property has probably been renamed on purpose, so I will adapt the caller instead. A test should check that guidance true reports the guidance stat with the entry type, and false reports the inner-add stat.